The project keeps two toast helpers with different names and method styles, and the city picker in the entry screen calls an asset reader that does not exist, so the build is probably broken. Wanted: one toast helper used everywhere, and city.json loading for the picker again.

Right now this activity imports ToastUtil from the util package, and setCityPickerDialogView parses the result of AssetUtils.readAssetFile(getBaseContext(), "city.json"). There is no such reader in util, and elsewhere in the project a separate ShopToastUtil in the shop package duplicates the toast work. Callers use show, showToast and showToastRes interchangeably. I am settling on a single ToastUtil in the shop package whose showToast covers both string and resource-id messages, and pointing every importer at it. That is less churn than keeping both classes in sync. For assets I am adding a small AssetUtils.readAsset that reads UTF-8 and returns "" on an IOException.

On failure the picker then gets "". JSON.parseObject on an empty string probably yields null, so the getJSONArray("provinces") call needs a guard. InviteFragment passes a list size to show, and as showToast with an int overload that would be read as a resource id. That call still needs a look. A test should confirm that readAsset returns city.json's contents and returns "" for a missing name.